The title view in the play screen can be told which title type to show, but nobody can ask it afterwards which type is current. Other code, such as the column content screen that swaps between title, play button and tab layouts, needs to read the active type. The view should remember the type it was last given and expose it.

Today PlayTitleView.setTitleType(int) switches its visible parts in place. Exactly one of title, play button and tab is shown, and values other than the three constants change nothing. The view never stores the value, so callers that later need to branch on the current mode have nothing to ask. I will add a titleType field that setTitleType assigns before its switch, plus a plain getter. Pairing getTitleType with setTitleType also lets Kotlin treat it as a synthetic property. So in ColumnItemContentActivity I will turn the setTitleType(1/2/3) calls into titleType assignments. Behaviour stays the same because the assignment still routes through the setter.

One edge case: the field stores whatever int it is given, even a value the switch ignores. A getter can therefore report a type the layout never applied. Before any call, it returns 0. A test should set each of the three types and check that the getter returns it and the matching part is visible.